The music-picker click listener uses opaque names: setmusic, adapterview, i and l. Its comments talk about "position i", which makes the cursor handling hard to read. It should use descriptive names that match the list adapter it works with, and its behaviour should not change.

Right now MusicItemClickListener takes the SetMusic activity as setmusic and stores it in the activity field. onItemClick receives adapterview, view, i and l. It looks up the DATA column with getColumnIndexOrThrow, moves the shared cursor to row i and reads the file path before building the confirm dialog. The logic is fine; only the names are the problem. I am renaming the same way in MusicListAdapter, whose field becomes activity and whose getView parameter becomes position, so both classes read alike.

I'll rename the constructor parameter to activity and assign through this.activity to avoid shadowing. The callback parameters become parent, view, position and id, following the usual OnItemClickListener convention. The comment changes to say that the list position is treated as the cursor row. I am leaving System.gc(), the column lookup and the dialog as they are. Since behaviour should not change, a test only needs to confirm that tapping a row still selects the matching cursor row's path.